The legal info screen still reaches view ids through a separate id-holder object, reads the "rewards_id" extra through a standalone helper, and builds its error handler through an ObservableUtil object. The rest of the app is moving off these indirections onto the standard R ids, plain Intent calls and top-level helpers, and this screen must build and behave the same afterwards. Loading deal details must still normalise the id the same way and close the screen on unhandled errors. When the "more info" text is missing, the fine-print page should not show the word "null".

Today the activity looks up its toolbar and web view through ViewIds from ResourceIds. It reads the rewards id with a free function, getStringExtra(intent, "rewards_id"). On a failed details request it builds an error handler with ObservableUtil.createCombinedErrorHandler(this, onUnhandledError = { finish() }). The same project-wide cleanup that removes these wrappers is touching other files as well: the web-view setup and the pump card fragment also swap ResourceIds for R.id and drop the ObservableUtil object, and the web-view setup calls Intent.getStringExtra directly. Once those wrappers go, this file no longer compiles against them, so it has to move to the direct forms too.

The swaps are mostly mechanical. ViewIds.toolbar becomes R.id.toolbar, and ViewIds.webview becomes R.id.webview in both places that load HTML into the web view. The extra is read with intent.getStringExtra("rewards_id"). The rest of that chain stays as it is: toDoubleOrNull, then toInt, then toString. So "12.0" still becomes "12", "12.7" is still cut to "12", and a missing or non-numeric value still gives null, which skips the request. The error handler now comes from a top-level createCombinedErrorHandler that takes a finishBlock. I no longer pass the activity in explicitly. I expect it is now an extension on the activity or context, resolved through the implicit receiver, because the subscribe error lambda has no receiver of its own. I should check its signature and confirm it still falls back to the block for errors it does not handle itself. Either way, the unhandled path has to keep calling finish().

One real behaviour point is in the fine-print branch. It interpolates Uri.encode(response.moreInfo) into the HTML. If moreInfo is nullable, Android's encode probably returns null for a null input, and string templating then writes the literal text "null" into the page above the fine-print heading. Using moreInfo.orEmpty() yields an empty segment instead. I prefer that to skipping the whole branch, because a deal can have fine print and no more-info text, and the fine print should still show. The other branch, which encodes a non-blank value taken through nullIfBlank, needs no change.

Other things need a look before I finish. I need to confirm no leftover reference to ResourceIds or to the old getStringExtra helper stays in this file. I also need to check that R.id.toolbar and R.id.webview exist in activity_legal_info, so findViewById does not hand back null at runtime. I expect the imports of None, Some and getOrNull to stay, since the error path still wraps the throwable in Some and falls back to None.

A test should pin down the rewards-id normalisation for "12", "12.0", "12.7", an empty extra and a non-numeric extra. It should check that a failed details request with an error the combined handler does not handle finishes the activity. It should check that a response with fine print and a null moreInfo renders HTML with no "null" text while still including the fine-print heading and the encoded fine print.